The loop in CustomDomReader that turns an element's children into section parts filters text nodes in a way that is hard to follow. It casts to Text repeatedly and uses an empty `continue` branch. Please make it clearer without changing which text nodes are kept.

Right now the loop checks `child instanceof Text` twice. The first branch skips a text node when its data trims to empty and contains a newline, and it does this by casting and calling `getData()` twice and then hitting a bare `continue`. The second branch casts once more and adds a `SectionPart` holding the raw data. Element children get a `SectionPart` carrying `getNodeId(child)`, and other node types are ignored. The logic is correct, but it reads poorly.

I'll use a single Text branch that reads the data once into a local. Inside it, I'll add the part only when the data is not blank or has no newline, which is the negation of the old skip condition by De Morgan. Whitespace with no newline, such as a space between two inline elements, still comes through as a part. Indentation runs that include a newline are still dropped. Element handling stays as it is. A test should confirm those two whitespace cases and non-blank text still come out the same.